The class in com.torlanix.ad that holds the signed-in session is named AdIdHelper, but it has nothing to do with advertising IDs. It reads the stored auth cookie, answers whether a member is logged in, and sets up web view cookies. The name misleads anyone reading login or cookie code. Rename it so that it says it manages the session cookie. Behaviour must stay the same.

Right now the application class asks AdIdHelper.isLoggedIn before it tries push-token registration. The refresher returned by getSessionRefresher copies AdIdHelper.getCookie into the shared cookie field. The helper's own doc comment describes it as the session cookie: SetCookieInterceptor stores the auth value, and the helper builds the Cookie header and web view cookies from it. Advertising IDs come from AdvertisingIdProvider instead, so "AdId" in this name is simply wrong. I'm renaming the class to SessionCookieHelper in the same package rather than moving it. A move would touch more imports and is a separate decision. I'm also not folding it into SessionManager, which already delegates to it. That would change call shapes in many places for no gain.

This is a pure rename. The isLoggedIn, getCookie and setupCookies signatures stay as they are. Every caller needs its import and call sites updated: the application class including its refresher doc comment, CookieInterceptor, SessionManager, LoginStatusUtils, LoyaltyFeatureChecker, WebViewConfigurer, and the tests. Other files probably still reference the old name and need a search. No logic changes, so the existing tests pin it down once they reference the new name: no token is sent while signed out, a failed sign-in stores an empty cookie, and the web view's cookie equals the helper's cookie.